The result-list view model's dependencies were retyped: the recent-search use case, the feature-flag dependency and one tracking dependency now use different types. The hand-maintained `JobSearchResultViewModel__Factory` still imports and resolves the old types, `SCGetRecentSearchUseCase`, `ConsentListener` and `FeatureFlags`. It no longer matches the constructor, so the result list cannot be built through dependency injection. The factory should resolve exactly what the view model now declares, so that the job search result screen can be created again. Its comments should also describe the bindings correctly.

`JobSearchResultViewModel__Factory` implements Toothpick's `Factory<JobSearchResultViewModel>`. It pulls each dependency out of `targetScope` with `getInstance(SomeType.class)` and passes them to the view model. Today it asks the scope for `SCGetRecentSearchUseCase`, `ConsentListener` and `FeatureFlags`. Its comment says `ConsentListener` and `FeatureFlags` are resolved the same way as for `FiltersButtonViewModel`, and that whether the two view models share instances depends on the scope bindings.

The Kotlin view model has moved on. Its `getRecentSearchUseCase` parameter is now typed `GetTopRecentSearchUseCase`. Its tracking parameters are now `ListingTracker` and `SearchTracker`. It imports `feature.FeatureResolver`. The factory already imports `ListingTracker`, so that slot looks fine. The parameters that used to take a `ConsentListener` and a `FeatureFlags` probably changed in the part of the constructor further down; I still need to confirm their exact types there. The work here is to bring the factory back in line with the constructor:
- The recent-search lookup becomes `GetTopRecentSearchUseCase`.
- The `ConsentListener` slot becomes `analytics.ResultListEventTrackingRepository`, which tracks search-bar and paging events.
- The `FeatureFlags` slot becomes `feature.FeatureResolver`.

The imports follow the same swap.

I'll keep the existing local variable names: `sCGetRecentSearchUseCase`, `consentListener` and `featureFlags`. They now describe the old types, which is misleading. They are purely local, though, and the call into the constructor is positional, so renaming them adds churn and no behaviour. The real risk is elsewhere. Each resolved value has to land in the correct constructor position. I must check that the argument order in the `new JobSearchResultViewModel(...)` call still matches the Kotlin parameter order after these retypings. Retyping a variable without moving it is only correct if the constructor kept the parameter in the same position, and I need to check that it did. If two parameters ever share a type, an order mistake could still compile and quietly cross-wire dependencies.

The old comment about `FiltersButtonViewModel` sharing instances no longer applies, because those two types are gone from this factory. I'll replace it with a short note that the tracker and the feature resolver come from the scope's bindings. I could have kept the reference to the filters view model. I can't say, though, whether it resolves the same new types, so I won't claim it.

Outside this file, the scope that builds the result list has to actually provide the three new types:
- `GetTopRecentSearchUseCase`
- `ResultListEventTrackingRepository`
- `FeatureResolver`

Each one needs either a module binding or an injectable constructor. Otherwise `getInstance` fails at runtime, not at compile time. I still need to check the result-list module and any parent scopes for this. I should also search for other users of `SCGetRecentSearchUseCase`, `ConsentListener` and `FeatureFlags` in this feature. If the old types were removed, leftover references there would break the build too.

A test should build a Toothpick scope with test bindings for every dependency the factory resolves, including the three new types. It should then call `createInstance` and assert that a `JobSearchResultViewModel` comes back without a missing-binding error. To guard against order mistakes, the test should bind a distinguishable `GetTopRecentSearchUseCase` and `FeatureResolver`. It should then check that the view model uses them, for example by confirming the stub recent-search use case is invoked when the view model loads the recent search. A second case should leave one of the new types unbound and confirm that resolution fails loudly. That shows the factory really depends on the new bindings, not on leftovers from the old ones.